Robolectric tests that share one JVM leak app-process singletons from one test into the next, and the clean-up is spread around. Shell has its own per-process reset plus an @After hook that every test class has to remember. A late callback from an earlier test can also build the repository on a stale app. Each test should start as a fresh app process from booting alone.

Today Device.boot clears DataRepository.mRepository and the DataDbSource INSTANCE. Shell.newProcess runs endProcess, which clears the repository and, by reflection, ViewModelProvider.AndroidViewModelFactory's sInstance, and only then boots. AppShellTest, HomeTest and ProfileTest each carry an @After that calls Shell.endProcess. So the view-model factory reset lives only in Shell and depends on each class remembering the hook. The "new process" idea is split across two objects with overlapping work. Worse, a callback that an earlier test left pending can fire after the reset and call the repository provider with the old application, leaving a repository tied to a dead app for the next test.

I'll make Device.boot the single place that empties every process singleton, adding the factory's sInstance to what it already clears. Then, right after it gets the new application, it calls Injection.provideGitsRepository(app) so the repository is built on this app before any late callback can build one. With that, newProcess and endProcess go away. Shell.launch and the three tests call Device.boot directly, and the @After hooks and their imports are dropped. Resetting at start instead of at end also covers a test that dies before teardown. To verify, tests should pass in any order, including a test that runs right after one that left work pending.